The private-room dialog listeners reach into DialogPresenter through static-style helper calls such as replyPrivateRoomInvite, which take the presenter as an argument. The listeners should call the presenter's own methods directly, so the invite, apply and mode-change flows read clearly and stay easy to maintain.

In MicToPrivateDialogListener, onPositiveClick and onNegativeClick call DialogPresenter.replyPrivateRoomInvite(presenter, msg.female?.id, 1 or 0). The presenter already has confirmExclusiveRoom(target_id, isMale), which does the real work, but it is private, and that is probably why the helper exists. The fix I want is to make confirmExclusiveRoom, requestExclusiveRoom and changeRoomMode public and call them on the presenter. I prefer that to keeping the static helpers, because they only forward to those methods. The arguments stay the same. A null female id still passes through, and confirmExclusiveRoom returns early when room is null. The clickEvent tracking calls stay as they are.

The sibling listeners have to change in the same way. ApplyDialogListener needs requestExclusiveRoom, the permission callback and PrivateRoomDialogListener need changeRoomMode, and ApplyDialogCallback needs a public applyPrivateDialog property. Once nothing calls the old helpers they can go. A test should check that positive and negative clicks send 1 and 0 with the female id.